The messages screen's code is harder to read than it needs to be, even though it behaves correctly. It casts values to types they already have, names the parsed message a bare `object`, and builds a throwaway intent variable just to restart the screen. This is part of a wider cleanup across the menu screens, so the messages code should read as clearly as its neighbours without changing any behaviour. The same rows must appear, the same extras must be passed to the detail screen, and the reload-by-restart must work as it does today.

In the progress callback that builds each message row, `values[0]` is cast to `Mensajes`, but the task's progress type already supplies that type, so the cast is redundant. The stored JSON from `mensajes.getXML()` is parsed through `Conexion.parseJson(..., NtMessage.class)` into a local called `object`. That name says nothing and is easy to confuse with `Object`. The same local feeds the creator image check, the name, text and date views, and the click handler, which writes it back with `Conexion.writeJson` under "extmes". In `hideLocationWebViewIcon`, the result of `findViewById` is cast to `View`, which is what it already returns. After a successful action, the activity builds `intent1` only to pass it straight into `startActivity`.

I'm keeping this purely cosmetic. I'll drop the two redundant casts, rename `object` to `ntMessage`, and inline the restart intent. The rename has to cover every use of the variable, including the one inside the anonymous click listener. That listener captures it as a final local, so the new name must stay `final`. A more ambitious restructuring, such as pulling row building into its own method, would mix behaviour risk into what is meant to be a readability pass, so I'm leaving the structure alone.

The edge cases all stay the same. An empty creator image path still skips `loadIconFromUrl`. A parse failure is still caught, so only that message gets no row. The unread marker logic is untouched. The extras keys "extmes" and "dfdsf" keep their spelling. If `writeJson` throws, neither extra is set and the detail screen still starts. On restart, the call order stays `startActivity`, then `finish`, then `overridePendingTransition(0, 0)`.

The sibling screens (MenuMas, MyProfile, MyProfileEdit, DraftsFormGroup) get the same kind of treatment in parallel, so this file should match their style. No other code depends on these local names. There is no new behaviour to test, but a check should confirm the message list still renders from stored JSON, that a malformed entry is skipped without breaking the others, and that tapping a row passes a round-tripped JSON and the row id to the detail screen.